The NFC signing flow hands back its outcome in an analytics parameter holder called AnalyticsParam. That name says the value is an event key/value, but `signFiles` uses it as a general two-value result. It also comes from different packages in different files. The same holder is used to build screen and click analytics events elsewhere.

I want the signing results and the analytics event entries to use one ordinary two-value type. The slot order and the status codes must stay exactly as they are. This way a reader can tell what each value is, and the callers agree on a single type.

Today `signFiles` reads the PIN from `pinLiveData` and reports its outcome in the second slot as a `PinCheckResult`.

- **5:** the PIN length check fails, and the card is never touched.
- **2:** `lookupPin()` reports zero, and `verifyPin` is never reached.
- **7:** `verifyPin` rejects the PIN.
- **4:** signing yields null or throws. `reportCardReadError` is called first.
- **1:** success, with an `OssDigitalSignatureVerificationRequestModel` built from the signed data list with "2".

Only code 1 puts something in the first slot. All of these are returned through `AnalyticsParam`, a type whose name has nothing to do with signing. Its import also differs between files: core, app.common, runtime, analytics and app.core. That suggests the type is only a generic pair under a misleading name.

I could introduce a dedicated sealed result type for the signing outcomes. That would be cleaner in the long run, but it would change every caller's branching. The caller-side code already reads the failure slot first and casts the other slot only when the failure is null. Moving to `kotlin.Pair` keeps that contract and the slot order unchanged, and it matches how the analytics call sites can build bundles with `bundleOf(Pair(...))`. So I'm switching the return type and every construction site to `Pair`, keeping the first slot as the request model or null and the second as the `PinCheckResult`.

Other places have to move with it. `ApplyDataViewModel.signWithJpki` returns the same shape, so its caller must read the failure through `getSecond()`. `OssTenpuCardHandler` currently reads `result.second` directly, and whether that field access still compiles against `Pair` needs a look. The analytics click and dialog handlers should build their bundles from `Pair` as well, so the old class can eventually go.

A test should pin down each of the status codes above. It should check that the first slot is null on every path except code 1, and that a PIN cleared after the length check is verified as an empty string rather than null.